After tapping 完成 on a schedule's detail screen, the schedule is completed, but its 更多 menu still offers 修改日程. A completed schedule should only offer 删除日程, matching what the detail shows when reopened, so users can't edit something already finished.

Today initDialog receives a statusCn argument but ignores it. It decides whether to offer 修改日程 by checking scheduleDetailDTO.getStatus() != 1. The completion path probably calls initDialog with the completed status name but leaves the status in the scheduleDetailDTO field as it was. The menu is therefore built from stale data. The javadoc on initView exists only to warn about that hidden dependency on the field.

I could update the field's status after completing, but that keeps two sources of truth in sync by hand. Instead I'll base the decision on the status name the caller passes, comparing it with ScheduleStatusEnum.FINISH.getName(). Both the loaded detail and the completion path supply that name. The initView comment then no longer holds and can go. I'll still check that every initDialog caller passes the Chinese status name and not something else.

The test should complete a schedule from the detail and wait for the server row to be finished and the status button to be hidden. It should then open 更多 and assert that the dialog lists only 删除日程 and 取消.